The audio and volume handling in the AirPlay volume path (and the DLNA player) goes through a helper class that lives inside the androidx appcompat package and exposes single-letter methods. It is impossible to tell what each call does, and it ties our code to a library package it has no business in. The same behaviour is wanted behind readable helpers in our own code.

Today onSetVolume in RaopServer calls AppCompatDelegateImpl.i.e to check whether STREAM_MUSIC is muted and .a(stream, false) to unmute it. It calls .c to get the maximum volume and .a() to check that the manager is present. It then sets the volume through the static field .u, and .g shows the volume panel. The DLNA activity, MainApplication and DidlUtils use the same helper, and MainApplication puts the AudioManager into that static field. Nothing in these call sites tells the reader what any of them mean. I want one app-owned utility in app.cast.util with descriptive names: isStreamMute, setStreamMute, getStreamMaxVolume, checkAudioManager, showVolumePanel, a public audioManager field, plus getActionName and getMacAddress for the other callers. Every user then moves to it in one pass, so the appcompat-package class can go.

Behaviour has to stay the same. The volume is still max times the float, cast to int, and it is still set with FLAG_VIBRATE. The "set volume to" log line stays as it is. I'll also drop the redundant int cast on shouldSet and the "== true" comparison. Unmuting goes through adjustStreamVolume with ADJUST_UNMUTE, and the panel uses ADJUST_SAME with FLAG_SHOW_UI; I should confirm this matches what the old helper did. If the audio manager is null, checkAudioManager throws an IllegalStateException, so a call before MainApplication sets it fails loudly. A test should check that volume 0.5 sets half the max steps, and that a muted stream gets unmuted first.